RollButton pulls its resource identifiers from the Facebook SDK's R class instead of the app's own generated R class. Its layouts, strings and IDs then resolve against the wrong package, which is fragile and breaks if the SDK's resources change. It should use the app's own resources.

RollButton extends LinearLayout and holds a label, a roll count and a do-over button. Any resource lookups it does through R.* go to com.facebook.R. That probably only compiles because resource merging puts the app's IDs into the library's R class too. Relying on that ties the view to a third-party SDK's R class, so a change to the SDK or to how resources are namespaced could break the build or point at the wrong IDs. The fix is to import com.renvifen.dice.free.R, the app's own R, and drop the Facebook import.

I keep the class's R.* references as they are, since the import alone selects which R they mean. I also move the import so it sorts alphabetically with the other com.renvifen imports. Every resource RollButton refers to still needs checking to confirm it exists in the app's R. Other classes that import com.facebook.R the same way probably need the same change. No behaviour should change, so a test only has to confirm the view still inflates and finds its child views.